Each region's REST and MQTT server addresses are written out as literal strings in several places: the phone-verification presenters, the push handling, and the telepresence service. Tests and local setups cannot point the app at another backend without editing all of these sites. The app needs one place to read each region's addresses from that can be redirected before startup.

Today VerifyPhoneBasePresenter picks the region after phone verification. For a China region it stores a fixed China broker and REST URL in preferences, otherwise the global pair, and then calls updateRegion. Other classes repeat the same kind of literals. Some compare the stored broker URL against a literal to decide which REST host to use. Because the copies are independent, redirecting the app means hunting every copy, and one missed copy would break those comparisons. I plan one shared holder with mutable, JVM-visible fields for each region's REST, MQTT and meetings URLs. Java presenters and Kotlin services can both read it, and a test can overwrite it before startup.

In this presenter the logic and ordering stay as they are. The URLs are still written before updateRegion, and only their source changes. The Kotlin companion constants elsewhere turn into plain vals that read from the holder. Other users of these URLs still need a look. A test should set the holder's China values, take the China path through this presenter, and check that preferences hold exactly those values.